The round-based UI tests copy the same helper code into several classes. There is the search for a visible menu item by its selector, the sleep wrapped in a try/catch, and the steps that break a car window and then walk the player to it to repair it. GameAreaLayerTest and TutorialLayerTest each carry the window-breaking and walk-and-repair sequence. OptionLayerTest and other test bases each have their own item search. I want each of these helpers defined once, where every test that needs it can reach it, so that a change to how a test taps or repairs is made in one place only.

RoundTest, the base class for round tests, defines its own item(selector). It starts at the running scene, skips invisible nodes, and returns the first CCMenuItem whose selector name matches. OptionLayerTest has nearly the same pair of methods, and StoryTest has a third copy. settle() sleeps 60 ms inside a try/catch that rethrows InterruptedException as IllegalStateException, and OptionLayerTest repeats that pattern. The repair scenario is pasted in full into GameAreaLayerTest. It takes the first window from world().getWindowList() and keeps calling attacked with ZOMBIE1's attack data until the window isRepairable. It then presses the move pad at 180,540, drags it 90 units toward the window along the normalised direction (y flipped), waits for "repairWindow" to show, releases, and taps it. TutorialLayerTest has the same drag-and-tap code in its REPAIR case and a private breakWindow that returns nothing.

The item search and the sleep are not specific to rounds, so they move up into GameTest, and RoundTest calls the shared versions. The GameTest item takes an optional tag, so callers that pass only a selector behave the same. It also guards against a null node, which the RoundTest version did not; that only makes it safer when no scene is running. I delete RoundTest's own copy, and with it the CCDirector import, because the GameTest item now does the same search. The sleep helper in GameTest has to accept the long value OptionLayerTest computes as well as the int literal 60. I still need to check its exact signature.

The window steps are specific to rounds, so they belong in RoundTest. breakWindow() returns the window it broke, so GameAreaLayerTest can use it directly. TutorialLayerTest's private void breakWindow would collide with the inherited method, so it goes. Its broken() helper probably calls breakWindow and then fetches the window itself, and that still works with a method that returns a value. repair(window) is kept separate from breakWindow because the tutorial breaks the window through its own path before repairing. The moves have to stay exactly as they are: the same pad centre, the same 90-unit radius, and releasing the pad before tapping, since the button may move once the player stops. One edge case: if the player stands on the window, d is zero and the direction is NaN. That was already true before, and the starting positions keep it from happening.

The imports follow the code. RoundTest needs ZMDataManager, ZMWindow, ZMAttackerType and ZMEnemyType, and the test classes drop the ones they no longer use. No new test is needed. repairButtonNearADamagedWindowRestoresIt and the tutorial's REPAIR step must still pass: the window is no longer repairable and its hp is back at max.